The game cannot get past startup. The frame loop needs every sprite-sheet slot the screens draw through to be filled before the first screen paints, but the art files are missing. Right now those slots stay null and the first frame fails. Each drawn object needs a usable sheet, even an empty one, so that the loading banner, settings, sounds and first screen can run, and the game can be driven headlessly in tests.

Today Screen holds only unwritten stubs such as setScroll. Nothing puts a Screen into the static slots that the drawing code reads: Resources.sprites, Resources.panels, Assets.buttonSheet, Display.renderer, Main.instance, GameState.cardView and others. A Screen also reaches its sheet under several field names (uiSprites, atlas, sprites, sheet, renderer, frames, painter), and different callers use different ones. The canvas's new load() step calls Screen.loadArt() as step 1 of 3, between the fonts and the record store. So that call has to exist and has to leave every slot non-null.

The art is absent, so I build a single blank SpriteSheet and wrap it with a factory, of(sheet), which points all seven aliases at the same sheet. That way a read through any of the names sees the same object. One shared blank sheet is enough and cheaper than one per slot. GameState.sprites is typed as a SpriteSheet, not a Screen, so it gets the bare sheet. The slot list is probably incomplete: any other static holder that a later screen reads still needs a check. A test should start the emulator, wait for loading to finish, and check that screen 15 becomes current without an exception. It should also check, through the class loader, that a sampled slot such as Resources.sprites is non-null.